The order request callback in the pay flow still depends on the old common networking, query-building and logging helpers. It also reads the order's passport, site, game, server and package values through settings getters that the rest of the SDK no longer uses. Other pay classes, such as the order parse callback and the SDK bridge, already use the shared SDK layer. This one should too, so the pay flow compiles against one set of helpers. The verify request must carry the same values the bridge stores at init, and it must go to the pay-init endpoint rather than the general platform domain.

Right now, when the first order response arrives, `OrderRequestCallback` builds `verifyParams`. The response body goes in as `SessionID_LP`. Passport, site code, game code, server code and package name come from `SdkSettings` getters of those names, and the device id is looked up with the game code against `bridge.appContext`. It logs a copy without `SessionID_LP` and `tokenParams` through `LogUtil.d`. It then sends everything with `OkRequest.request` to `SdkConfig.platformDomain` plus `ParamsUtil.buildQuery`, with `OrderParseCallback` as the handler.

The need comes from the move to the shared layer. `SdkBridge.init` now stores the game code with `setDeviceId`, the site code with `setSessionId`, and the package name with `setLocale`. `OrderParseCallback` already reads server code and passport through `getCountryCode` and `getRegion`, and it extends the `ResponseHandler` from `app.sdk.listener`. So the getters this class calls no longer match where the values live. I will read each parameter from the accessor that holds it: passport from `getRegion`, siteCode from `getSessionId`, gameCode and the ad-id lookup from `getDeviceId`, serverCode from `getCountryCode`, packageName from `getLocale`. I will also switch to `HttpRequest.send`, `CommonUtil.buildQuery`, `Logger.verbose` and the `sdk.util` `ToastUtil`. These names are unclear for what they carry. But renaming the settings fields would touch every caller, and the parse callback already uses this mapping, so I match it. The base URL changes to `SdkConfig.initPayUrl`, the pay endpoint.

Some things stay as they are: the parameter keys, `payTag`, `payGameLpoint`, the empty second argument and the `9` passed to the request, the `OrderParseCallback(this)` handler, and the keys left out of the log. `bridge.appContext` must still be set before a response arrives. That means `SdkBridge.init` has to run first. Where region and country code get filled in is probably the login path, and that still needs a look. If they are unset, the request would carry empty or null values. I also need to check that nothing else still imports the old `game.sdk.common` helpers.

A test should fix a few points. The request URL starts with `initPayUrl`. The query holds each key with the value from the accessor it now maps to; for example, gameCode should equal what `init` stored with `setDeviceId`. The `DeviceID` lookup uses that same value. The logged map still leaves out `SessionID_LP` and `tokenParams`.